The countdown API has misleading names. CountdownManager.cancel suggests a normal finish, but it quietly drops the countdown without calling onFinish. The hook method isViewAlive implies a view-lifecycle check, but it really decides whether the countdown keeps running at all. Callers such as the new-user gift screen read wrongly because of this. The API needs names that say what actually happens, with no change in behavior.

Today CountdownManager.cancel(key) takes the Tick out of the ticks map and removes its pending callback from the handler. It never calls onFinish, as its own doc comment says. start also calls it first to clear any earlier tick under the same key. The abstract hook method isViewAlive is checked at the top of every Tick.run. When it returns false, the tick drops itself from the map and returns. The hook's javadoc describes this as dropping the countdown without finishing it. Neither name says what the code does. So I'm renaming cancel to remove and isViewAlive to isCountdownEnabled. I'm keeping both bodies as they are, so only the API surface changes.

In NewUserGiftActivity, onDestroy and both onFinish callbacks now call remove on "count_time_top" and "count_time_big_gift". Both anonymous hooks override isCountdownEnabled and still return true. Because AbsCountdownHook's method is abstract, every other subclass and every other cancel caller in the project fails to compile until it is updated. I still need to check every AbsCountdownHook subclass and every cancel caller across the project. A test should pin down that remove stops further ticks without calling onFinish, and that a hook returning false from isCountdownEnabled stops ticking silently. It should also confirm that calling remove from inside onFinish, as this activity does, is harmless.